The test for OrgUtils.getOrgYzjId only checks an org whose yzj id has been set. Nothing checks what comes back for an org stored without one. Callers need to know whether that case gives an empty string, null, or no entry at all. The test should pin this down.

The test sets fyzjorgid to 'y-acme' on org 100000 and asserts that getOrgYzjId returns a single-entry map from "100000" to "y-acme". That leaves out the case where the column was never filled. Org 300 is probably in the fixture data, inserted with no yzj id. From the current behaviour I expect the column to hold a blank, so the lookup should give back "" for it rather than null or a missing key. I should confirm that against the fixture's insert before I rely on it.

I'll add one assertion right after the existing one. It uses the same call shape with a list of one id and reads the first element, so it reads as the natural counterpart. The test should fix exactly one thing: the key "300" is present and maps to the empty string. No production code changes for this.